The vibration helpers gate on the API level with a bare numeric literal, 26, which is hard to read and easy to get wrong. The version check should name the Android release it means, in the same way the rest of the cleanup drops hardcoded values, and the vibration behaviour should stay exactly the same.

Both vib() and vib2() get the Vibrator service from the activity. When Build.VERSION.SDK_INT is at least 26 they call vibrate with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE. Otherwise they fall back to the deprecated vibrate(long). vib() uses 300 ms and vib2() uses the vib field, which starts at 40. The condition is correct, but the magic 26 doesn't say it is the API level where VibrationEffect appeared. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the branch goes the same way on every device, and lint and readers both see the intent. I'm not adding a shared helper. Each method keeps its own small branch.

The notification change elsewhere, which moves from a local "channel1" string to App.CHANNEL_1_ID, belongs to the same cleanup of hardcoded values. It doesn't touch this code. Behaviour is unchanged, so a test only needs to confirm that on API 26 and above createOneShot is used with the expected duration, and below 26 the long overload is used.